The bottom navigation items talk about being "active" or "inactive". The rest of the navigation API talks about "selected" items: selectItem, selectedItemId and onItemSelected. The item view's state methods should use the same selected/deselected wording, so the layout code reads consistently and callers are not left switching between two words for one state.

BottomNavigationLayout uses the item view's vocabulary in three places. initItems calls deactivate on every item. The selectedItemId getter filters by isActive and takes the first match. selectItem resets the items, looks up the one with the matching id, calls activate on it and then fires onItemSelected. The behaviour is fine; only the naming is off. I am renaming the item view's methods to select, deselect and isItemSelected, and updating these call sites to match. I use isItemSelected rather than isSelected because View already has isSelected/setSelected, and a Kotlin member named isSelected would clash with or shadow the platform selected state.

The item view class itself has to change too, and any other callers of activate, deactivate or isActive need a look. Behaviour stays as is: a bad id still throws after every item is already deselected, and reselecting fires the listener again. The existing selection tests should still pass, since they check that selectedItemId matches the last selected id and that the listener fires.